NewMessageRequest still uses the old names for its serialization annotation, its missing-field helper and its hash-mixing helpers, which no longer match the rest of the project. It should build against the current names and keep its deserialization and hashCode behaviour exactly as it is now.

Right now the class is annotated with @Serializable. When fields are missing, the constructor calls SerializationChecks.throwMissingFields(seen, 5, descriptor), followed by an unreachable throw null. hashCode starts from body.hashCode() * 31, folds in attachments and clientStamp through HashUtils.hashObject and HashUtils.hashString, and then adds the hash of replyTo, or 0 when it is null. Elsewhere the same helpers are moving to new names; CoroutineUtils, for example, goes from HashUtils.appendValue to appendNumber. I am updating the call sites here to the current annotation and helper names. I am not adding alias methods, because that would leave two names for every helper.

The behaviour has to stay identical. mixObject and mixString must take the same arguments in the same order, with 31 as the multiplier, so hash values do not change for equal objects. The throw null after the missing-field call only stays unreachable if SerializationUtils.throwMissingFields still always throws, so I need to check that. I also need to confirm that whatever reads the renamed annotation still recognises it. Tests should cover two things: equal requests, including one with a null replyTo, produce equal hash codes; and building a request with required fields missing still throws.